When a content card is recycled in a list, a card whose topic has no link still opens the previous card's topic when its link is tapped. The same can happen with the card click. Rebinding should clear the old navigation so a card with no intent navigates nowhere.

Today the presenters (horizontal, vertical, large, image-led) call setCardClick and setLinkClick only when model.cardIntent or model.linkIntent is non-null. ContentCardLayout's setCardClick and setLinkClick each install a listener that navigates to the given intent. That listener replaces any earlier one, but only when the method is actually called. On a recycled view bound to a card without an intent, nothing is called, so the old listener survives and navigates to the stale intent.

I could have each presenter clear the listeners itself when an intent is missing. Making the parameter ItemClickIntent? on ContentCardView and ContentCardLayout is simpler: presenters always call both methods, and the listener only navigates when the intent is non-null. The interface signature changes, and every presenter must drop its null guard, and any other implementers probably need a look. One edge is that the view stays clickable, with a listener that does nothing. The test should bind one holder first to a card whose topic has a link, then to one whose topic has none, for every card type. Clicking the link after the second bind must emit no intent.